The Room entity for chapters does not match the fixed chapter table the database is created and checked against. It declares an extra unique index and a stored title_res column. Opening the database should pass its schema check, while chapters still carry their UI title resource in memory.

Right now Chapter uses an auto-generated primary key on chapter_id. It also declares a separate unique Index on that same column, which duplicates what the primary key already guarantees. It maps titleRes to a title_res column. The schema that SchemaOpenDelegate creates and validates has to list the same tables, columns, keys and index names as Room expects, so these extras probably make the check fail. titleRes is only meaningful for the extra tabs MainViewModel adds, and it is -1 for a real chapter. I could add a title_res column to the schema, but that would store UI-only data in the table. Marking the field @Ignore keeps it in memory without a column. Chapter ids come with the data, so I make the primary key plain instead of auto-generated and drop the redundant index.

The same alignment is needed across the other entities. Question and Answer lose their foreign keys and indices, several column names change, and ExamSession, Sign, SignType, RoadMarkings and LicenseClass become entities. The delegate's create and check methods have to change to match. I still need to confirm that Room can find a usable constructor for Chapter now that titleRes is not a column. A test should create a fresh database and confirm it passes its own validation. It should also pin down that the chapter table has neither a title_res column nor an extra index.